In the options panel constructor, two local style objects have meaningless placeholder names. One is `drawable1`, the disabled button background patch. The other is `style2`, the view module builder made from the label style and the up patch. Both names hide what the objects are for. A nearby comment refers to `style2` and repeats the confusion. I want these locals renamed to say their roles, with the comment updated to match, so the style setup reads clearly. The panel should look and behave exactly as it does now.

The constructor builds a set of drawables and styles before assembling the screen. There is a shared up patch and down patch for option items. There is a disabled patch from the UIElements atlas, combined with a tiled stroke inset 4 on each side into a `DrawableGroup`. From these it builds a `LabeledButtonStyle`, then a `ViewModuleBuilder` from the label style and the up patch. That builder feeds the `ToggleRow2.ToggleStyle` and is also passed to `ScreenDependencies`. Two of these locals have names that carry no meaning: `drawable1` for the disabled patch and `style2` for the builder. That makes the flow harder to follow, especially since there is also a `style`.

I will rename `drawable1` to `disabledDrawable`, which matches the patch name `button_disabled_bg_no_pad` and its place as the first layer of the disabled group. I will rename `style2` to `textStyle`, because the builder pairs the label style with a background and serves as the plain text-row style. I thought about also renaming `style` and the `ToggleRow2` type. I am leaving them alone: `style` is at least distinct once `style2` is gone, and renaming a type would reach into other files for no clear gain here.

Every use of the two locals inside the constructor has to change with them. That means the drawable array, the `ToggleStyle` constructor, the `ScreenDependencies` call, and the comment that mentions which style the up patch feeds. These are method-local variables, so nothing outside the method can refer to them. No other file needs changes, and argument order and values stay identical.

No behaviour changes, so no new test is needed. A build confirms all references were updated. If any existing test or screenshot check builds the options panel, it should still pass unchanged, which shows the same drawables and styles reach `ScreenDependencies`.